Stepping a node one cell along its path fails today: the step always stops with an "unwritten" error. It also bases each new cell on the wrong entry of an existing path, and takes the second coordinate from the wrong field. Stepping should work from the node's own position when it has no path yet, or else from the proper entry of the path it already has. Each new cell should go at the end of that path, so walkers in the city can move step by step without crashing.

The step block in NodeRewriter reads a starting x, y and z in one of two ways. When slots[4] is null, it uses the node's own short slots and argCount. Otherwise it reads them from CityLogic.getSibling of the slots[4] entry, and takes y through getBoundary. It then calls makePair and decodePair to get the neighbouring cell, and links a new Node in with createAt. makePair, getValue and CityLogic.decodePair all throw "unwritten", so the step can never finish. Reading from the sibling and from getBoundary also picks the wrong reference entry and the wrong coordinate. I will take all three values from CityLogic.getRoot of the slots[4] entry instead, read y with getValue, and append the new cell with appendTail rather than createAt. That way the path grows at its end. I still need to confirm that getRoot gives the entry the walk should continue from.

getValue only has to return argCount, because a path node keeps its second coordinate there. makePair(direction, x, y) gets its neighbouring cell from buildRange, so the direction logic stays in one place. It packs x into the high 16 bits and y into the low 16. decodePair in CityLogic reverses this by handing the two halves to the two-argument makePair. I am writing that decoder alongside, together with CityLogic.isAvailable, which the walker needs to check whether a cell is open ground.

The edge case that matters is sign. y must be masked with 0xffff before the OR, or a negative y fills the high half with ones. Unpacking x with an arithmetic shift keeps negative x intact. The z value skips the pair entirely and stays as read. Tests should cover a makePair/decodePair round trip with negative coordinates in each direction. They should also cover a first step from a node with an empty slots[4], and a second step that lands after the first cell.